On the About screen, tapping the entry that opens the app's store listing crashes the app when the device has no app that can handle a market link, for example when no store is installed. The tap should simply do nothing rather than take the app down.

The click listener in AboutActivity builds an Intent with action "android.intent.action.VIEW" and a "market://details?id=games.wawa" URI, then calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception kills the activity and the user sees a crash on what should be a harmless link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which means adding the import. An alternative is checking intent.resolveActivity(getPackageManager()) first. But on newer Android versions, package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. Opening a web fallback would need a URL I don't want to invent here. With the catch in place, a tap with no handler just does nothing, and the version text setup right after the listener is unaffected. A test should tap the entry on a device or emulator without a store and confirm the activity stays alive.